On the shop product screen's pager, after the view is recreated (for example when returning to it), the product details page can stop updating. The product data passed to the details page lands on a page that is not on screen. The details and evaluation tabs should keep showing the right content across view recreation.

Right now onCreateView builds a fresh ProductDetailsFragment and EvaluationFragment every time the view is inflated. It hands MyPagerAdapter the outer getFragmentManager(). Since the pages go into the parent's manager, a recreated view probably picks up the page fragments that are still registered there. My newly created detailsFragment never gets attached, so initDetails updates a fragment the user cannot see. Using the parent manager also lets these pages' lifecycle slip away from this fragment's own.

I will create the two page fragments only when detailsFragment is null, and give the adapter getChildFragmentManager(). That way the pages belong to this fragment and a recreated view shows the same instances that initDetails updates. Making new instances and then hunting up the old ones by tag would also work, but it is more fragile. The offscreen limit stays at 0, which ViewPager raises to 1, so both pages remain alive. I still need to check whether the adapter needs any other changes. A test should recreate the view, call initDetails, and check that the visible details page shows the data.